The capture-timeout test in LitmusScannerTest only scans a plain background, so it never checks that a picture holding something strip-like, but not upright in the frame, is rejected. The timeout path, which answers error 40, should be pinned against a realistic near-miss scene.

Right now captureTimeoutAnswersError40 passes Scans.background() to scan with a 25000 timeout. It then expects an ERROR status and reads callbackResult from the answer. An empty background makes it too easy for the matcher to find nothing. The test would still pass if the detector accepted any light bar, however it sits. I want the input to contain a distractor: a wide, light band drawn across the frame that is not an upright strip. A scanner that correctly ignores it still times out.

I am keeping the existing assertions and the timeout. I only build a new Mat by drawing a filled rectangle at brightness 235 onto the background with Imgproc.rectangle. That needs imports for Point, Scalar and Imgproc. Whether the band's size and placement really fall outside what the matcher accepts probably still needs a look against the detector's criteria. If it matched, the test would fail instead of guarding the timeout.